The fragment adapters that list matches have casts that do nothing, and the IDE warns about them. Each row lookup wraps the position in an `(int)` cast, and plain `View` lookups are cast to `(View)`. This clutters code that is already dense and hides real warnings among these. I want the redundant casts cleaned up in the results list fragment and in the sibling joined-match fragments (upcoming, ongoing, results). Nothing the user sees should change: the category filtering, text fallbacks, number formatting and button actions must work exactly as before.

In this fragment's row binding, every access to the current item is written `_data.get((int) _position)`. That covers the category check, image, title, subtitle, date, time, prize, per-kill, entry type, the watch-link click handler, the `match_id` extra and the prize dialog text. The position the adapter receives already looks like an `int`, so the cast converts nothing. Likewise, `view62`, `view71`, `view65` and `view68` are declared as `View` and cast to `(View)`. `findViewById` already hands back a `View`, so that cast is also a no-op.

None of this is a bug. It is noise, and there is a lot of it. A line like the title fallback repeats the cast twice in one ternary, which makes the real logic harder to read. It also keeps the file full of "redundant cast" inspections, and a meaningful warning can easily get lost among them. The fix is to drop the cast wherever it is truly redundant and leave everything else alone.

I am limiting this to casts that add nothing: `(int)` on a value that is already an `int`, and `(View)` on a result that is already a `View`. The narrower casts such as `(LinearLayout)` and `(TextView)` stay. They change the static type of the variable, and removing them raises questions about generic `findViewById` that are beyond this cleanup. I also considered pulling `_data.get(_position)` into a local map at the top of the binding block, which would shorten these lines much more. That would restructure the code, and the inner click listeners and dialog capture the position themselves. So I am keeping the same access pattern and only removing the casts. Each line then keeps its shape and the change stays easy to review.

The edge cases here are about keeping behaviour the same. Removing a cast from an `int` expression cannot change which list element is fetched, so the category filter still compares `category_name` against the stored `category` preference and collapses non-matching cards. The null checks and fallback strings ("Match Completed", "Trusted By Indian Players", "Solo", "Match Prize", "Prize details will be updated soon.") still apply. The `Double.parseDouble` truncation with its "0" fallback is also unaffected. The listeners read `_position` the same way as before, so what they capture does not change.

The sibling fragments for joined upcoming, ongoing and results matches share this row layout and the same habits, so they should get the same treatment for consistency. That means removing the `(View)` casts on the divider views and `(int)` on `_position`. Those fragments also pass integer literals through `(int)` into the anonymous `GradientDrawable` `getIns` helper, for example `(int)12` and `(int)8`, and the ongoing one casts the colour constants as well. Those literals are already `int` values, so their casts go too, and the radii and colours stay the same. Other adapters in the project probably repeat these patterns and are worth a look in the same pass.

There is no new behaviour to test. The main check is that everything compiles, which confirms `_position` really is an `int` everywhere the cast disappears. After that, the lists should render the same: only rows from the stored category appear, the date and time formatting are unchanged, prize values still truncate to whole numbers, and the watch, result and prize-pool actions still act on the tapped row. If there is any adapter test, it should assert that binding position N reads item N.